The share screen has three problems. When it closes, it does not play the theme's close animation, because the enter and exit animation ids it reads always come out empty. It still uses the old flash-news message model, while the detail presenter and the rest of the flash-news code are moving to a single item type for one news entry. Its two WeChat buttons (timeline and single friend) call a sharing helper whose name doesn't match what the share listeners use. The screen should take the transition from the current theme and use the same model and image-sharing call as its callers.

In onCreate, ShareActivity reads the theme's windowAnimationStyle resource id, then calls obtainStyledAttributes on that style with R.anim.push_bottom_in and R.anim.push_bottom_out. That method expects attribute ids, not animation resource ids, so nothing resolves. getResourceId(0, 0) and getResourceId(1, 0) fall back to 0, and enterAnim and exitAnim are always zero. The fix is to ask the style for android.R.attr.activityCloseEnterAnimation and activityCloseExitAnimation, which is what a window animation style actually defines for closing. AdActivity has the same mistake with R.anim.anim_null and gets the same correction. Hard-coding the push_bottom animations directly is the other option, but that would ignore the theme, and the code already goes to the trouble of reading the theme's style. If the theme defines no close animations, the ids still fall back to 0, which is acceptable.

The detail flow is moving from Message2 to MessageItem. MessageListView.showMessages, FlashNewDetailPresenterImpl's Call type, FlashNewDetailCallback, the sticky-header helpers and BiVipReceiver all switch over. ShareActivity has to follow: the shareData field and the showMessages override both become MessageItem, or the class won't compile against the interface. Message2 itself stays for system messages. MsgSysView still takes a list of Message2 but renames its method to showSysMsgs, which probably keeps it from clashing with MessageListView's showMessages in any class that implements both. That is worth checking in the implementers.

The share calls were inconsistent: ShareActivity called ShareUtils.share while the listener classes called shareToWeChat. All of them now use shareImageToWeChat with the same arguments: true for timeline, false for a friend, an empty string, and the bitmap. I need to make sure ShareUtils exposes that name and that no callers of the old names remain.

A test should check three things. First, that enterAnim and exitAnim are non-zero under a theme whose window animation style sets close animations. Second, that showMessages with null still hides loading and leaves shareData untouched. Third, that each button passes the correct timeline flag.